The download prefs helper still uses the legacy KidsFileUtils class in com.jalnoren.utils to read and write its cache files. The rest of the plugin base is moving to the shared file utility in com.jalnoren.world.component.util.base. This code should move too, so that all callers share one file helper and the old dependency can eventually go away.

PackageDownloadPrefsUtil keeps each key as its own file under the cache dir's downCacheByte folder. It writes with KidsFileUtils.writeFile(file, text, false) and reads back with KidsFileUtils.readFile(file, 4 * 1024). An empty or missing result is turned into null by the TextUtils.isEmpty check. The network cache manager, DownloadManagerPao and the startup analytics point are all switching to KidsFileUtil, so this file is the one still tied to the old class.

KidsFileUtil.writeFile takes only the file and text, with no flag. I need to confirm that its default overwrites the file, because the old call passed false, which probably meant append off. If it appended, stored values would pile up. I also need to check that KidsFileUtil.readFile with the 4 * 1024 limit still returns an empty or null string for a missing file, so the null path keeps working. It is also unclear whether the new writeFile creates the downCacheByte parent directory. A test should save a key twice and check that reading it back gives only the second value. It should also check that an unknown key returns null.